Dagger cannot tell apart the two CoroutineScope bindings (the main scope and the IO scope), nor the Default and IO CoroutineDispatcher bindings. EuclidConfigLoader asks for both scopes by bare type. It needs the main scope to be a distinct, injectable binding so each class gets the scope it expects.

EuclidConfigLoader takes two plain CoroutineScope parameters, scope and mainScope. CoroutinesModule provides MainScope() as an unqualified CoroutineScope. Its own notes say the IO scope is also bound unqualified. The same clash exists between Dispatchers.Default and the IO CoroutineDispatcher. With two unqualified bindings for one type, Dagger probably reports a duplicate binding, or at best cannot route mainScope to the main scope. I want a qualifier on the main scope and the Default dispatcher, applied both on the providers and at the injection points. The IO bindings stay unqualified.

I leave IO unqualified rather than qualifying every binding. That keeps existing consumers of the plain scope and dispatcher, such as the scope and ioDispatcher parameters here, untouched, and limits the churn to the few Default and main users. The catch is that any remaining consumer of the main scope or the Default dispatcher must also carry the qualifier, or it silently receives the IO binding instead. EuclidConfigLoader's mainScope gets the qualifier now. MyTopicsPagerFragmentViewModel, NotificationModalLifeCycleCallbacks and EEditionViewModel need it on their Default dispatcher, and I still need to search for any other users. A test should check that the graph builds, that EuclidConfigLoader's mainScope runs on the main dispatcher, and that its scope remains the IO one.